The parent home screen never hears Getui push broadcasts while it is in the foreground. An incoming push therefore does nothing on this screen until the user leaves it. It should react to pushes on the app's Getui action for as long as it is visible, just as the child fragment does.

FirstParentHomeActivity currently registers only `receiver`, a MyReceiver2 with its own `filter`, in onResume, and unregisters it in onPause behind a null check. Nothing on this screen listens for the Getui push action. The fragment already uses MyReceiver for that action: it refreshes only for action 10001 when the payload is non-null. Its action string now uses the YOUR_GETUI_APP_ID placeholder. I want a second receiver here, a MyReceiver field created eagerly, registered in onResume with an IntentFilter on that same action string, and unregistered in onPause.

I am not putting the action into the existing `filter`. MyReceiver2 refreshes on any broadcast with its action whatever the extras, while MyReceiver checks the payload, so a separate receiver keeps those two behaviours apart. Because the field is never null, it needs no null guard. Registering and unregistering in matching lifecycle calls avoids leaking the receiver or unregistering one that was never registered. The placeholder must match the real app ID in the manifest and SDK config, and that still needs a look. A test should send a push with action 10001 and a payload while the screen is resumed and expect a refresh. With a null payload it should expect none. After pausing, it should expect no delivery.